Saving a blurred photo sometimes destroys an earlier one. The saved file is named with a random number from 0 to 9999, and if a picture with that name already exists it is deleted and overwritten without warning. A save that fails partway also leaves an empty or half-written JPEG in the Blur Camera folder. The gallery scan is also handed a path that may not be the file just written. Each save should keep every earlier picture, leave nothing behind when it fails, and register the finished file with the gallery.

Right now the save routine in MainActivity builds the file name in the "Blur Camera" folder from new Random().nextInt(10000). If that file exists, it calls saveImage.delete() and then writes over it, so a name collision quietly wipes out an older picture. The FileOutputStream is opened inside the try but is only closed on the success path, after flush(). MediaScannerConnection.scanFile is called before the stream is flushed and closed, and it is given BlurState.savedPath rather than the file being written. If compress throws, the catch only prints the stack trace. The stream stays open, and the empty or partial file stays on disk.

The fix I want is to keep drawing a new random name while the candidate exists, instead of deleting it. I could add a timestamp or a counter instead, but the random "Image-N.jpg" scheme is what users already see, and other code may rely on that pattern. Redrawing keeps the scheme and only skips names that are taken. One edge case: if all 10000 names are taken, the loop never ends. I accept that as a practical limit and don't plan around it. I'll open the stream with try-with-resources so it is closed even on failure. I'll move the scan after flush and close so it sees a complete file, and point it at saveImage.getAbsolutePath(). In the catch I'll delete saveImage, so a failed write leaves nothing behind. That is safe only because the chosen name was free beforehand, so the delete can't remove an older picture.

SaveActivity.saveImage has the same delete-then-overwrite pattern and should get the same treatment. It also passes the bare name str4 to the scanner, which needs to become the absolute path. While I'm there, its MEDIA_MOUNTED broadcast URI is missing the "/" before "Blur Camera". Separately, getPathFromUri in MainActivity calls moveToFirst on the MediaStore cursor and reads from it even when there is no row. I'll return null in that case and document it. Callers will need a look to confirm they handle a null path.

Tests should pin down two things. First, with every name except one already in the folder, a save lands on the free name and leaves all the others untouched. Second, a save that fails, such as a fully transparent preview where compress throws, leaves no file at all. The existing test that checked for zero-length files should become a check that nothing was saved.